The helpers that write a double preference into the DataStore have unclear names (r30, a) and take parameters they never use (continuation, flags). This makes the write path in EngWriter hard to follow and review. Behaviour should stay exactly the same.

Right now SetPreferenceValue builds a lambda that stores a double under a key. r30 wraps that update into a Preferences-to-Preferences transform through toMutablePreferences().apply. The extension a runs updateData(transform) inside a suspend block via startCoroutineUninterceptedOrReturn with the caller's continuation. The continuation and flags parameters on the first two helpers are never read, so EngWriter passes null and 1.toByte() for nothing. I am dropping those parameters and renaming r30 to applyEdit and a to updateData, so each name says what the function does.

Naming the extension updateData needs care. Inside the suspend block, the one-argument call has to resolve to DataStore's own updateData and not recurse into the extension. The extension takes two arguments, so the single-argument call should still bind to the member. The EngWriter call site changes to match, and its comment should refer to invokeSuspend instead of the unclear m. A test should check that a written double is readable afterwards. It should also check that when the update suspends, COROUTINE_SUSPENDED is returned and resuming does not write a second time.